Looking up an index path whose last component is "." or ".." (for example "." or "a/.") never returns; the lookup hangs. Such paths should resolve to the current or parent directory node, just as they already do when "." or ".." appear in the middle of a path.

In the lookup loop, j is the position of the next separator and is negative for the final component. For "." and "..", the code sets i = j + 1 to move to the next component. When the component is the last one, j is negative, so i goes back to the start of the name and the loop keeps parsing the same path without end. I will set i to nameLen when j < 0, so a trailing "." or ".." ends the lookup at the node it names.

I also notice that npar, which guards "..", is not increased on descent or decreased on ascent, so it does not follow depth. I will increment it when moving to a child and decrement it when taking "..". In the test I will check that root.lookup("a/.") returns the same object as a and that root.lookup(".") returns root, using assertSame. I will add a timeout to the test so that a regression fails the test instead of hanging it.